The PIN-entry classes in util.d1c.secure still use the old util.d1c.concurrent.Dispatcher. The rest of the code is moving to the shared thread dispatcher in util.executor. SecondPinWatcher should use it too, so the package does not depend on two dispatchers. Its listener notifications must still reach the main thread.

SecondPinWatcher compares its entry with the controller's firstEntry. On a match it posts notifyPinsMatch to the main-thread handler it gets from Dispatcher.getInstance(); otherwise it posts notifyPinsMismatch. The posting is deliberate: the comment says it keeps listener calls on the main thread. The only reason to touch this class is its dependency on Dispatcher. FirstPinWatcher and PinEntryController are switching to util.executor.ThreadDispatcher at the same time, so if this class keeps the old import the package ends up split across two dispatchers.

ThreadDispatcher offers the same getInstance().getMainThreadHandler().post(...) shape, so I only swap the import and the two call sites. I don't inline a Handler or route through the controller, because that would change the threading behavior. A test should check that both match and mismatch still reach the listener asynchronously on the main thread, and only after the text change has been handled.